Several of the table-creation statements in ModelTable are broken, so the local database schema can't be built reliably. Some statements have fewer arguments than placeholders, which should make the format call throw as soon as the class loads. Others put the foreign key clause before ordinary columns, which SQLite rejects. One is missing a comma, so two columns run together. The wishlist statement targets the search table's name. Every table should be created with its intended columns, an etag and last-modified text column each, and correct foreign keys, so caching and sync can work.

Each CREATE TABLE string in ModelTable is a static final field built with String.format, with the column names passed as arguments in order. Reading them against their arguments, several don't line up. CREATE_TABLE_SPONSOR has four placeholders but only TABLE_NAME_SPONSOR and KEY_NEWSLETTER_ID are passed. CREATE_TABLE_ORDER has five placeholders and four arguments, because KEY_ORDER_ID was never passed for the primary key column. String.format throws when it runs out of arguments, and because these are static initialisers, that should surface as a failure to initialise the whole class. If so, no table gets created at all, not just the sponsor or order table.

The remaining faults are in the SQL itself. In the address, wishlist, wishlist item and detail statements, the FOREIGN KEY clause comes before the etag and last-modified columns. SQLite requires table constraints to follow all column definitions, so those statements fail to parse. The wishlist item, order and detail strings also join two literals as "%s TEXT" + "%s TEXT" with no comma. That yields something like "etag TEXTlast_modified TEXT", which is either rejected or read as a single column with an odd type name. Either way, the last-modified column never exists. Finally, CREATE_TABLE_WISHLIST passes TABLE_NAME_SEARCH as the table name, so it would try to create or collide with the search table instead of the wishlist table.

I'll fix each statement in place. I'll move the etag and last-modified columns ahead of the foreign key clauses and reorder the format arguments to match. I'll put the missing commas inside the literals, supply KEY_ORDER_ID for the order table and KEY_ETAG and KEY_LAST_MODIFIED for the sponsor table, and point the wishlist statement at TABLE_NAME_WISHLIST. I considered rewriting these as plain concatenation, or as a small builder that appends the shared trailing columns. That would remove the count-matching problem for good, but it is a larger restructuring than the bug calls for. The comment in the file already documents the positional-argument convention, so keeping String.format and making every placeholder count match is the least disruptive fix.

For the edge cases, the argument order now has to track the new placeholder order exactly. In the wishlist item table that means the table name and six column names before the two foreign key triples. The order table's primary key column is KEY_ORDER_ID, and the detail table's foreign key references that same column name, so the reference resolves. The sponsor table is keyed on KEY_NEWSLETTER_ID. That looks odd, but it is what the code uses, and I won't change it here. CREATE_TABLE_SHIPPING remains an empty string, so whatever executes these statements probably needs to skip empty ones, and that is worth a look.

Outside this file, I need to check whether a database could already exist on devices with a partial or misnamed schema, for example a wishlist definition aimed at the search table. If one could, the helper's database version and upgrade path probably need a bump so the tables are recreated. I also want to confirm where these constants are executed and whether foreign keys are enabled there. Reordering the clauses doesn't change constraint semantics, but enforcement depends on that setting.

A test should load the class and read every CREATE_TABLE constant, which pins down that no format call is short of arguments. It should execute each non-empty statement against an in-memory SQLite database in dependency order: customer first, then order before detail and wishlist before wishlist item. For each table it should check the column list through table_info, so that etag and last-modified both appear as separate text columns. It should also check foreign_key_list for address, wishlist, wishlist item and detail, and confirm that the wishlist statement creates a table named by TABLE_NAME_WISHLIST.